On pre-Lollipop devices the app can crash at startup with class-not-found errors for classes that live in secondary dex files. The multidex setup needs to be in effect before anything in application startup touches those classes, so older devices launch reliably.

Right now MApplication calls MultiDex.install(this) in onCreate, and only after super.onCreate() has run. By then BaseApplication has already done its own work: it stores the context and cache directory, and the comments say RetrofitClient reads that cache directory when the class is first loaded. attachBaseContext runs even earlier and calls resetFontScale. Any class reached in those steps that sits outside the main dex fails to load on a device without native multidex. MultiDex.install belongs at the earliest point, which is attachBaseContext, directly after super.attachBaseContext(base). That way the secondary dex files are loaded before resetFontScale and before any onCreate logic.

I'll move the call instead of leaving a second call in onCreate, because one install is enough. I should check that BaseApplication's own attachBaseContext doesn't touch classes from secondary dex files. I also need to look at whether other files still call install or depend on the old ordering. A test on an API 19 emulator should confirm a cold start with no ClassNotFoundException and that the font scale is still reset.